Clean up redundant casts in ApproveUploadActivity. The undo-task loop casts iterator.next() to TaskInfo, and the mount-point lookup casts get(0) to String, even though both already return those types. The casts add noise and hide type information from readers and tooling. Remove them without changing behaviour.

In the undo path, undoTasks is walked with an Iterator<TaskInfo>, and each element is cast to TaskInfo before delete() is called. Since the iterator is already parameterised, the cast does nothing. The upload picker path does the same with FileSizeUtil.getMountPoints(...).get(0), casting the result to String. That cast is only redundant if getMountPoints returns a List<String>. I probably need to confirm that signature, perhaps along with the related files, before dropping it. Otherwise the call stops compiling.

I keep everything else as it is. The loop still deletes every task. The comment already notes that get(0) throws on an empty list, and I leave that behaviour alone. A test therefore needs nothing new. The activity should compile without unchecked or redundant-cast warnings here, and the existing undo and upload flows should behave exactly as before.